Embedded album art is sometimes missed or comes out corrupted. Tags whose frame or header marker follows a byte equal to the marker's first letter (such as "IID3", "PPIC" or "AAPIC") are not found. Art in ID3v2.2 PIC frames includes three bytes too many. Images from streams that deliver data in chunks can be truncated without any error. Descriptions in UTF-16 (encodings 1 and 2) end at the wrong place, which shifts the image data. Art should be located reliably and returned complete and byte-exact, or not returned at all.

In Mp3FileMeta, every marker search keeps a matchPos counter and resets it to 0 on any mismatch. That reset also throws away the byte that just failed. When that byte is the first byte of the sequence, as in "IID3", "PPIC" or "AAPIC", the real match that starts there is never seen. The markers being searched are "ID3", "PIC" and "APIC", and none of them repeats its first byte later on. So I don't need full KMP. It is enough to restart at 1 when the failing byte equals searchSequence[0], and at 0 otherwise. I'll put this same rule into all four search loops.

The PIC reader works out the image length as segmentSize minus desciptionSize. Right now desciptionSize is readDescription's count plus 2. The fields before the description are one encoding byte, three format bytes and one picture-type byte, which is five bytes. Because of that the data array is three bytes too long, and it swallows whatever follows the frame. The fix is to add 5. The existing guard that returns null when desciptionSize exceeds segmentSize stays in place, and with the larger count it now trips a little earlier, which is correct.

The three readers then call in.read(data) and only treat -1 as failure. A single read may legitimately return fewer bytes than requested. In that case the tail of the array stays zeroed and we hand back a corrupt image as if it were valid. I'll use IOUtils.read from commons-io, which keeps reading until the array is full or the stream ends, and I'll return null unless the count equals data.length. That also changes how a short stream behaves: a frame that claims more bytes than remain now gives null instead of a partially filled array, which is the outcome I want. I need to check that commons-io is actually a declared dependency of this module and not just present by accident. AlbumArtPuller needs the same import and the same fixes to its searches and reads.

In readDescription, encoding 1 currently ends at the second zero byte seen anywhere. UTF-16 text in the Latin range has a zero in every character, so "AB" plus BOM already reaches two zeros before the real terminator. Encoding 2 isn't treated as UTF-16 at all. The terminator I actually need is a zero character: two zero bytes that together form one aligned code unit. For encodings 1 and 2 I'll stop when the current byte is 0, the count of bytes read so far is even, and the byte two back in the buffer is also 0. The even check keeps alignment with the start of the description, so a pair like 0x41 0x00 0x00 0x42 doesn't end the string early. I need to confirm that readBytes already counts the current byte and that the buffer holds it at that point, so that index readBytes - 2 is the first byte of the pair. Encodings 0 and 3 keep stopping at the first zero. I'll update the doc comment to say that.

For edge cases: end of stream inside the description still returns what was read, and the size guard then catches a count that is too large. A description that is only a terminator gives 2 for UTF-16, and that is right.

Tests should cover a marker preceded by its own first byte, in each search. They should cover a PIC frame whose returned art is exactly the image bytes. They should use a stream that returns one byte per read call and check the full array comes back. They should check that a truncated frame yields null. And they should check UTF-16 descriptions in encodings 1 and 2 containing zero bytes inside characters, making sure the image starts at the correct offset.